Several legacy screens import `SessionActivity` under the alias `BaseActivity`. Readers easily mistake it for a generic base class, and it sits next to `BaseFragment`, which makes that worse. The code should refer to the session activity by its real name so its role is obvious, with no change in behaviour.

Today `BankStatementFragment` imports `app.session.SessionActivity as BaseActivity` and casts `requireActivity()` to `BaseActivity` to call `logout()` when `state.sessionExpired` is set. The same alias appears in `StatementEntriesFragment`, `FavoredContactsFragment`, `ChangeLimitFragment` and `BankStatementActivity`. The last one even declares `class BankStatementActivity : BaseActivity()`. The alias hides that these casts depend on the session-aware activity. It reads like a plain base class, especially next to the unaliased `BaseFragment`.

I'm dropping the alias and using `SessionActivity` directly in the import, the casts and the superclass. I'm not inventing a new alias name. The type is identical, so `logout()` and `launchTokenValidation(...)` resolve as before and runtime behaviour doesn't change. The risk is missing a spot. Any leftover `BaseActivity` reference in these files would fail to compile, and I should still search the project for other aliased imports. A successful build is the real check. No new behaviour needs a test.